The PP job tests' UI helper can't reach several parts of the app. It only finds a menu item on the top-level options menu, so items inside a submenu fail with "no menu item". Going back home stops at screens that warn the user about losing their input. There is also no way to restart the app's process and keep the test's log. Finally, tests can't see or run the background work the app hands to JobScheduler, or count how many requests of a given kind reached the server. Tests for polling and retries need all of this.

Today the menu tap creates and prepares the activity's options menu. It walks only the top-level items, collecting their titles for the error message, and performs the first visible item whose title matches. Nested items are never visited. When an item lives under an overflow-style submenu, the test fails with "no menu item" even though a user could reach it with two taps. I want the search to descend into the submenu of any visible item that has one. It should keep appending every title it passes, so the failure message still lists what was there. I'll move the walk into a recursive helper that reports whether it performed something, and keep the assertion and the after-tap step in the caller. The helper has to accept a plain android.view.Menu, because a submenu comes back as that interface. Since performItemAction is a MenuBuilder method, I'll cast at the call. This probably holds because the appcompat submenus are builders too, but it's worth confirming on the first nested tap.

The log tree re-planting currently sits inline in the log-in helper. The app's logger replaces Timber's forest when it starts, so the DebugTree that writes the app log disappears. The same thing happens after a process restart. I'll pull that check into its own small helper and use it both at log-in and after the restart wrapper. The restart wrapper calls AppDriver.restartApp and then returns the root of the screen that opens. The check stays idempotent because it plants only when no DebugTree is present.

home() currently loops back() until MyWorkActivity is on top. An edit screen that pops a "you will lose your input" dialog stalls it, because the back press only raises the dialog. After each back press I'll look at the dialog texts. If the CAPTION_CANCEL button is there, I'll tap it and advance, which by the app's wording leaves the screen. One edge case: a dialog offering that caption for some other purpose would also be answered. That is acceptable for a "go home regardless" helper.

For the background jobs, I need to find the pending JobInfo for a JobService class through the system JobScheduler. On failure it should list the class names that are scheduled. Running a job mirrors what the scheduler does. It asserts the job is scheduled, builds the service with Robolectric, calls onStartJob, and fails if that returns false. It then waits until the service shadow reports the job finished. Passing null params is a shortcut that works only as long as the services don't read them, which I should check per service.

Polling is throttled to at most once a minute. To make a poll eligible, I'll set the LAST_ACTION_TIME_SEND_POLL_MESSAGE user setting to 61 seconds in the past rather than waiting. Retries wait on the main looper's clock. A helper that idles the looper for 500 ms and returns true can sit inside a waitUntil condition, so each check also advances device time. To count server requests, I'll filter ShadowLog entries under the "Http" tag whose message starts with "request: <" plus the tag, followed by a space, slash or closing bracket. That boundary keeps one tag from matching a longer one, and members inside a batch aren't counted.

Tests should pin down a few things. A submenu item is reached, and a missing title still fails with all titles listed. home() gets past a screen with unsaved input. After a restart, the app log keeps receiving entries. A poll job is scheduled, runs to completion, and produces one more request of its tag once the minute has been backdated.